The listener that WeatherScrollView reports its scrolls to is named ItemClickListener. That misleads readers, because it has nothing to do with item clicks; it only receives onScrollChanged calls. Give it a name that says what it is, so the scroll view and its implementers read correctly.

Today the scroll view holds a field of type ItemClickListener and takes one through setScrollListener. A null listener stops the reports. The interface has a single method, onScrollChanged(ScrollView, int, int, int, int), documented as getting the same arguments as View.onScrollChanged. ScrollChangeListener, which uses those reports to drive the detail card, implements it. So the name is simply wrong for what the type does. Anyone looking for a click handler would land on it, and anyone reading the scroll view would wonder why a click listener is involved.

I'm renaming the type to OnScrollChangedListener, which mirrors the method it carries and Android's own naming. I'm not adding a second interface beside the old one. The method signature stays exactly as it is, so the change is purely mechanical: move the interface file, then update the import and types here, the import and implements clause in ScrollChangeListener, and any other references elsewhere that still need checking. Compilation is the real test. A grep for the old name should come back empty.